When a user picks a shop in the shop chooser, the print upgrade status is not refreshed for that shop. The order screens can then choose the print path using stale or missing status. The chosen shop's print upgrade status should be loaded as part of switching shops.

In ChooseShopFragment, the shop-selection flow already saves several per-shop facts about currentShop. One is the retail-lite-chain flag. Another is the shop mode from ShopManager.resolveShopMode, stored with ShopManager.setShopStatus, and a comment says the chain shop switch saves it the same way. Nothing in this flow touches the print upgrade status. The order screens rely on that status to pick their print path, so after a switch they probably see the previous shop's value or none at all.

I'll call PrintDataUtils.INSTANCE.getShopUpgradeStatus(false) right after the shop status is stored, before the analytics map is built. That keeps all the per-shop state setup together. The false argument's meaning still needs a look, probably a force or sync flag. I should check whether the chain shop switch path also refreshes this status, so both switch routes behave alike. A test should confirm that choosing a shop triggers the status fetch for that shop's kdtId.